Paying for an event with a saved card goes through a second entry point of the same view-model method that takes different parameter names (token, mes, ano, cardHolder…, cardBrand, isPicpay), and silently ignores some of them (cardBrand, isPicpay). I want the saved-card purchase to call the one real card-payment path directly, so the wrapper can go. The request sent must stay exactly as it is today.

Today the saved-card branch in EventoPagamentoActivity calls an overload in EventoViewModel that is kept apart by @JvmName("fazerInscricaoEventoPagoCartaoSalvo"). That overload forwards to the main fazerInscricaoEventoPagoCartao by position. It passes "" as the CEP, cardHolderName.orEmpty() as the name, then the CPF, the birth date, isCompraCartaoSalvo, a hard-coded false and the installment count. It throws away cardBrand and isPicpay. The extra layer mostly confuses readers: the names suggest choices like PicPay or the card brand that do nothing.

I'll drop the overload and call the main method with named arguments: hashCartao from the card token, cvv, mesValidade and anoValidade from the two halves of validade, empty cep, cpfCartao and nascimentoCartao, cartaoSalvo true, salvarCartao false, and parcelas. The card name may be null, so the orEmpty() moves to the call site. That keeps the same value the wrapper passed. Named arguments also protect against mixing up the several String parameters that sit next to each other. Before deleting, I'll search for any other caller of the overload, including Java callers that use the JvmName. A test should check that a saved-card purchase still sends empty CEP, CPF and birth date, the saved flag on and the save flag off, the month and year from validade, and the chosen installments.